There is no test for a challenge whose reward is claimed by filling in a form. After a user finishes such a challenge, taps 받기 and then 입력, the gift box should open on the form. Submitting it with a field left empty should keep the form open and save nothing. Submitting it with every field filled should save the answers. The backend needs to seed a challenge like this. The challenge list tests should expect it, and the reward test should cover the full flow through to the saved answers.

The shared test helpers declare one constant per seeded challenge title, currently six of them. The local-challenge test sets everything up inline: it starts the step engine with the step counter, brings it to the foreground, opens the challenge from the tab, joins through the terms dialog, waits for BehaviorWorker.challengeList to contain it, and then feeds step counts of 5000 and 15000 so that 10,000 steps are walked. The new form-reward test needs exactly the same setup for a different challenge. Copying it a second time would be wasteful, so I'll move it into one helper, joinAndWalk, that takes the backend and a title and returns the challenge screen.

The helper keeps its wait as a plain waitUntil call. The original wrapped that wait in assertTrue, but waitUntil already throws AssertionError when it times out, so a failure is still reported. I'll also add a FORM title constant and change the header comment from six to seven seeded challenges. The list test's expected sets need to include FORM. The stamp tour is still "mine", so FORM belongs among the theme and curated challenges. The editTexts helper currently lives privately in GiftBoxTest and should move into the shared gift helpers so the reward test can reuse it.

The new test has to pin down several things. The walked steps should reach 10,000, and that should still hold after reopening from the tab, because the sync briefly takes the server's count of 0. Tapping 받기 should show the coupon-form alert. The form should refuse to submit with the address empty and post nothing to apply-form. With both fields filled it should finish, and the server should return both saved values in order.